The service definitions used to build the app's Koin graph refer to their dependencies by terse, unclear identifiers: single-letter packages, suffixed class names, fields called a and methods called c. Other code in the project already uses descriptive types such as OutputSizeCalculator, ConfigSnapshot and MaskRendererFactory. This file should point at those same types and their descriptive members. Then each definition is readable, and every scope.get lookup resolves against the class the provider is actually registered under. Without that, dependency resolution can break at runtime, and the wiring is very hard to review.

ServiceModuleDefinitions is a function of Scope and ParametersHolder that switches on kind. Each branch except 8 builds one service, sometimes by pulling other services out of the scope. Most of these types are named things like X5.n_2, X5.o_2, y7.f_2, S7.e_2, R7.l, v7.b_2 and Ln.y_2, so the wiring can't be read. Other code already takes descriptive types. TimelineBaseViewModel, for example, takes OutputSizeCalculator, ConfigSnapshot and MaskRendererFactory, and KoinModuleDefinitions imports ConnectivityInterceptor and MediaDurationExtractor. This file needs to use the same names.

Beyond readability, there is a correctness reason. Koin looks definitions up by class key, plus a qualifier where one is given. If branch 15 asks for one class while branch 6 produces another, or branch 19 builds from a different key than branch 17 provides, resolution fails only when the graph is first exercised. So I want each scope.get to name the exact descriptive type. In branch 19 that means OutputSizeCalculator, ConfigSnapshot and AspectRatioProvider (aliased f_2). In branch 21 it means EffectHost and OutputSizeCalculator. Branch 19 constructs DefaultEffectHost while 21 asks for EffectHost, so I still need to confirm the registration binds DefaultEffectHost under EffectHost.

For the imported types I'll use import aliases, such as android.os.Handler as t_2, ConfigHolder as x_2 and MediaCacheRegistry as J_2. The existing short local names in the body then stay valid, and the change stays confined to the import block plus the branches that used fully qualified opaque names. Renaming every local use would touch far more lines and invite slips in this long when-expression. Types that were written fully qualified get fully qualified descriptive names inline, which keeps those branches self-explanatory. H_2, h_2, l8_2 and X5.u_2 (the GLDetectThread helper) keep their current references, so I should confirm those still compile.

A few branches need care. Branch 6 must keep returning the holder, now ConfigBuilder, not the detector result. The detected tier now comes from HardwareCapabilitiesDetector.detectTier and is stored in the holder's config field. The log line should read that same field. The renderer still comes from detectThread.f after the message is sent. Branch 8 exists only for its side effect. It writes the o_2 instance (GifDecoderFactory) into EffectRegistry through its delegated property store, and it still returns Unit. The old call passed two arguments. The delegate's setValue also needs the owning object, so I have to pass EffectRegistry.INSTANCE together with delegatedProperties[0]. Branch 18 returns the VideoDecoderFactory singleton instance, not a new object. The else branch must keep the StringQualifier "internetAvailabilityInterceptor" exactly, now against app.bridge.Interceptor, and its comment should name that type.

Other code has to agree. KoinModuleDefinitions is getting the same treatment, and its ClippingStateHolder usage and alias for TimeUtils are in flux. I should check that branch 25's app.prirenix.TimeUtils and branch 26's ClippingStateHolder match what those consumers expect. The constructors of ConnectivityInterceptor, ConfigSnapshot, OutputSizeCalculator, DefaultEffectHost and MaskRendererFactory need to accept the argument lists used here.

A test should start the Koin graph and resolve every kind, so any mismatched class key fails fast. It should also pin down a few behaviours. Kind 6 returns a ConfigBuilder whose config equals detectTier's output for the detected renderer. Kind 8 returns Unit and leaves EffectRegistry holding the scoped GifDecoderFactory. Kind 18 yields the same instance each time. The else branch fails when only an unqualified Interceptor is registered and succeeds with the qualified one.